The media segment converter declares its builder as the project-local `MessageBuilder` type. The other converters and requests are being moved off that type onto protobuf's own `GeneratedMessageLite.Builder`. This one should follow, so every `createBuilder()` result is held as the standard lite builder.

Right now `convert` in MediaSegmentConverter casts its argument to `SourceMediaSegment`. It then asks `MediaSegment.DEFAULT_INSTANCE.createBuilder()` for a builder and keeps it in a variable typed `MessageBuilder`. The converter copies up to four optional fields, depending on the source bits. A null submessage falls back to its default instance, and the matching bit is mirrored into `durationMs`.

None of that logic needs to change. Only the declared type of the builder does. The same swap is going through the other converters, requests and managers that call `createBuilder()`, so the whole project ends up on protobuf's real lite builder instead of the local `MessageBuilder` type. I could keep `MessageBuilder` as an alias, but then two builder types would stay in use. Using `GeneratedMessageLite.Builder` directly is clearer. Here that means adding the `com.google.protobuf.GeneratedMessageLite` import and retyping the variable.

The rest of the method still needs a look. It probably calls `copyOnWrite()` and reads `builder.instance` the way the sibling converters do, and both must be reachable on `GeneratedMessageLite.Builder`. Any code that still refers to `MessageBuilder` must also be migrated before that type can go.

A test should pin down the converter's output. For source bits 0b1010, only `timeRange` and `frameCount` should be copied and `durationMs` should be 10. A set bit with a null submessage should still set its bit.